In the news video list screen, pulling up to load more crashes when the list is empty. If a video list request fails during load-more, the footer keeps spinning forever. Load-more should end cleanly in both cases, so the screen stays usable after an empty list or a network error.

Right now the onLoadMore handler sets requestType to 1 and takes currentId from the last element of newsVideoDataList without checking the size. If the first load returned nothing, or the list was cleared, get(size() - 1) becomes get(-1) and throws. With an empty list there is no anchor id to page from, so the right response is to call refreshLayout.finishLoadMore() and return before the lookup. I could skip the request, or fall back to a default id. But a default id would quietly turn load-more into a duplicate first load, so I'd rather stop early.

The second gap is in the onError callback of the getVideoList request. It only calls super.onError, so the load-more state is never reset. I check smrlVideoListMain.isLoading() and then call finishLoadMore(false), which marks the attempt as failed. It also leaves a refresh in progress alone, since that path probably has its own handling that I should still check. Tests should cover two cases. Load-more on an empty list must not throw and must end the load. A failed request during load-more must finish with a failure state.